The containment check on an edge's link type fails when the link type is a string equal to one of the accepted types but not the same instance, such as one read from storage or built at runtime. Valid child, inline entity, entity and NDATA child links then wrongly abort the loop. The check should compare link types by value.

Right now the code gets `containType` from `edge.getLinkType()` and compares it with `!=` against `DfOpConstants.CHILD_LINK`, `INLINE_ENTITY`, `ENTITY` and `NDATA_CHILD_LINK`. If none of them match, it does `break label0`. The comment above says this is a reference comparison, so it works only when the edge holds the interned constant itself. Any equal string that was built another way counts as "not a containment type", and the loop exits early. That is fragile and probably the cause of the misbehavior.

I'll switch each test to `DfOpConstants.X.equals(containType)`. I call it on the constant so that a null `containType` gives false instead of throwing. A null link type will then still break out, which is what happens today since null matches no constant by reference. I'll also drop the comment, since it no longer applies. A test should use an edge whose link type is `new String` of each constant and check that the loop continues to the category lookup. It should also check that an unrelated type, and a null type, still break out.